On the space-selection screen for a new or modified reservation, two things go wrong. Every time the space list reloads, another divider decoration is stacked onto the list, so separators get thicker and margins pile up. And when modifying a reservation, a per-day limit of 0 still triggers the per-day count for other floors. Dividers should look the same after any number of reloads. A limit of 0 should skip the per-day count, just as a matching floor does.

The space-list setup runs inside a callback that can fire many times. Each run sets the layout manager, item animator and adapter, which just replace what was there before, but it also calls addItemDecoration with a new MyDividerItemDecoration. Decorations accumulate on a RecyclerView, so repeated loads stack dividers. The simplest fix is to add the decoration only when getItemDecorationCount() is 0. Removing the old decoration and adding a new one would also work but gains nothing. Moving the decoration into onCreate would be cleaner, but it would mean restructuring code that probably depends on this callback's timing. One caveat: the guard assumes nothing else adds a decoration to recyclerViewSpaceLists. That still needs a look.

In the modify branch, a floor that matches modifyFloorID goes straight to getCheckInListViewSpaceResponse(), while any other floor calls getLimitPerDay, even when limit is 0. I'll put a limit == 0 check first in the same condition. Because of short-circuiting, a null modifyFloorID no longer throws when the limit is 0, and the comment must say so. A test should check that reloading leaves exactly one decoration, and that modify mode with limit 0 never calls getLimitPerDay.